The captcha pop-up activity still points at an older string helper, a resource class under a different package, and an ad-config model type that the rest of the ad code no longer uses. Other ad adapters and utilities have already moved to one shared string helper and one shared ad-config response model, so this activity no longer lines up with the ad manager's config type or with the app's own generated resources. The activity should compile against the same helpers, model and resources as the rest of the app, with no change to how the captcha page loads, reports or lays out.

Today the activity decodes its constant strings with StringDecoder.decode from the decoder package. That includes the max-attempts extra key, the JS handler name, the JSON keys for success and token, and the analytics event names. It reads layout and view ids from com.dalvolix.main.AppResources and reads the captcha URL from AdConfigs.AdConfigModel, which it gets from AdSdkManager.getInstance().getAdConfig(). Its flow runs like this: onCreate sets the activity_captch_dialog layout, sizes the root to the screen width minus a 60dp margin, wires refresh_container and web_view, registers a JS handler, and then loadCaptchaUrl pulls the URL from the model if the model is non-null.

The trouble is that the code around it has moved on. The adapters and AdSelector now import app.util2.StringDecryptor and ads.sdk.core.network.response.AdConfigResponse in place of their own decoder and config classes. Since RewardVideoAdapter2 also takes its config from AdSdkManager.getInstance().getAdConfig(), that method probably returns AdConfigResponse.AdConfigModel now. If so, the assignment in loadCaptchaUrl no longer type-checks. The AppResources class also looks like a leftover from a different application package. The resources for this app should come from com.finedrama.joyfulhouse.R.

I plan to align the file with the rest of the code rather than keep a local alias or adapter type. I could keep AdConfigs as a thin wrapper that converts from the new model, but that would leave two config types in circulation for one concept. I could also leave the old decoder in place and have it delegate. Either route keeps a second path to maintain and invites the same drift again. A straight swap to StringDecryptor.decrypt, R, and AdConfigResponse.AdConfigModel keeps every call site's shape the same. Each one still passes the same pair of byte arrays and the same resource names, so the behaviour should not change.

There are a few edge cases to check. The decrypt method must take the same two byte-array arguments and return a String, as decode did, because the results go straight into putExtra keys, JSONObject.put and Analytics.report. AdConfigResponse.AdConfigModel has to expose getCaptchaUrl, and the null check on the model stays in place. The R class must actually hold activity_captch_dialog, refresh_container, web_view and root under those exact names, including the existing spelling of the layout name. The checkStep and noop calls scattered through the class have an unclear purpose. I am leaving them untouched, since this work is only about references.

Other places need attention too. Any other class in this package that still imports the old decoder, AppResources or AdConfigs probably needs the same treatment. That includes VipManager, which the activity builds with the web view, and anything that starts this activity with the max-attempts extra. I should search for remaining references to all three old names before I call this done. The other changed files suggest that sweep is already under way across the ad modules.

For tests, the first bar is that the module compiles. After that, a test should check that loadCaptchaUrl returns false when getAdConfig yields null and otherwise uses the model's captcha URL. Another should check that onCreate inflates the layout and finds the web view and refresh container without null lookups. A third should confirm that the success/token report and the loaded report still reach Analytics.report with a JSON payload built the same way as before.